The shape sticker settings panel is hard to maintain and has a sync bug. Its thumbnail loading calls Glide through an unclear helper class with single-letter methods, so nobody can tell what options the icons load with. Worse, when a line type is picked, the sliders do not reflect the current adjuster values for the right types: the rounded-corner and star-radius sliders respond to the wrong type numbers. The panel should use Glide's standard, readable API and keep each slider in step with the selected line type.

The view builds its shape and line icons in loops and loads each through Glide with options built from `g_2`, chaining `j()`, `l0(true)` and `b0(R.drawable.loading_spinner)`. These names are unclear, and the same pattern sits in other panels such as the filter and frame border views. I am moving to Glide's own `RequestOptions` with `dontTransform()`, `skipMemoryCache(true)` and `placeholder(...)`. This is the chain the other views are being moved to, so the icons keep the spinner placeholder and stay out of the memory cache. I'm using the standard class rather than keeping a local wrapper, because a wrapper would only hide the meaning again.

The real bug is in `setSeekbarValue`. The line icons are built from `"line" + i` with `i` starting at 0, and only index 0 is visible at first, so line types are probably zero-based. The method instead checks `lineType == 1` for the rounded-corner slider and `2 || 3` for the star-radius slider. So the first type never syncs its slider, and the numbering is shifted by one. I'll shift the checks to 0 and to 1 or 2. I still need to confirm that every caller passes this zero-based index. The rest of the method stays as it is: the offset-to-progress scaling and the saturation mapping `(s - 0.1) / 0.9`.

A test should check three things. Type 0 sets the rounded-corner slider from `getOffsetX()`. Types 1 and 2 set the star-radius slider, and a saturation of 0.55 gives half of max. Any other type leaves both sliders alone. The other views that share the old helper need the same Glide update.